DepthComparator never returns 0, even when a sprite is compared with itself. That breaks the Comparator contract, which requires compare(x, x) to be 0. Sorting or searching can then misbehave or throw. Comparing an instance with itself should report equality, and the ordering of distinct sprites should stay as it is.

The comparator orders sprites by smaller drawY, then smaller x, then smaller instanceId. Its javadoc says it never returns 0. In the final tie-break branch it sets isAbove from a.instanceId < b.instanceId. When both arguments share an instanceId, which is normally the same object compared with itself, isAbove is false and the result is nonzero. That makes compare(a, a) disagree with the sign contract. A sort can legitimately compare an element with itself, for example a pivot, and an inconsistent comparator can make Java's sort throw. Sorted collections would also fail to find an element.

The fix is to return 0 in that branch when the IDs are equal, before isAbove is computed. I'm not adding an identity check at the top, because equal drawY and x already lead into this branch anyway. I'll update the javadoc to say 0 comes back only for equal instanceIds. A test should check that compare(a, a) is 0, that distinct sprites still order by drawY, then x, then id, and that swapping the arguments flips the sign.